The card carousel misbehaves in two ways. Restarting auto-scroll can leave an earlier timer still firing, so cards swipe too often. A plain tap or tiny finger jitter is also treated as a horizontal swipe and pauses auto-scroll. Auto-scroll should run on a single timer, and only deliberate horizontal drags should count as swipes.

Where auto-scroll starts, the code subscribes to the existing `interval` and calls `leftSwipe()` or `rightSwipe()` on each tick, depending on `autoScrollDirection`. If this path runs more than once, it reuses whatever `interval` object is already there, and an earlier run may still be ticking. So I stop the current interval first, then build a fresh `Interval(3, TimeUnit.SECONDS)` and subscribe to that. That guarantees one active ticker. I'm choosing a new instance over resetting the old one because I can't be sure the old subscription is fully cleared otherwise. The 3-second period should probably match how `interval` is first created, so I'll check that the two agree.

In touch handling, any move where `abs(x) > abs(y)` currently counts as a horizontal swipe and pauses the interval. Even a one-pixel drift does that. I'll also require `abs(x)` to exceed `ViewConfiguration.get(context).scaledTouchSlop`, the platform's own threshold for a real drag. A test should check three things. A tap or sub-slop move neither swipes nor pauses. A drag past the slop still swipes in the correct direction. Starting auto-scroll twice yields one swipe per tick.